Asking the assistant to book a ticket only works when both cities are named and only for trains. If I say "订明天去北京的火车票" without a departure city, the ticket ought to leave from the city I'm in, taken from the phone's location. Flight requests should open a flight booking the way train requests open a train booking. That covers "订一张明天去北京的机票", "去北京的机票" (which should default to today) and "明天从深圳飞北京的航班". People seldom say where they are leaving from, so these requests have to fill in sensible values to be useful.

Today the task-request test covers two things: switching wifi off, and one train booking where both ends are spoken, "订明天北京到上海的火车票". It checks that the started activity's data has the qunar train host, the startStation and endStation parameters, and tomorrow's date. Nothing exercises a request that leaves out the departure city, and nothing exercises flights. The app-side handling for those cases is changing in other files. This test file has to pin down the behaviour the user expects.

The missing departure has to come from the device's position. The weather test already sets this up: it enables the GPS provider on the shadow LocationManager, sets a last known Location, and expects the map SDK's geocoder to reverse-geocode it to a city (北京 at 39.9087, 116.3975). I can reuse that. I'll move the setup into a small helper, fixAt(latitude, longitude), so the weather test and the booking test both call it. The booking test will fix at Shanghai, 31.2304, 121.4737, so "去北京" without a departure resolves to 上海 → 北京.

One catch is that LocationUtil appears to be a singleton with a static "instance" field. A cached instance from an earlier test in the same JVM could keep a stale fix or city. The app is meant to behave like a fresh process that geocodes once, so the helper resets that field to null through ReflectionHelpers.setStaticField before seeding the location. I'm choosing this over adding a test-only reset method to production code. It does tie the test to the field name, and I should check it is still called "instance".

For the cases I'll use a table of question and expected summary, run in order within a single launch. The explicit train case stays as a regression. I'm adding an implicit-departure train, an implicit-departure flight with "一张", a flight with no date, and a flight with an explicit departure phrased with "飞" and "航班". The undated flight checks that the date defaults to today, so I compute today alongside tomorrow. Flights go to the touch.qunar.com host and use depCity, arrCity and goDate instead of startStation, endStation and date. The loop picks parameter names by whether the host starts with "touch.train". Each assertion carries the question as its message so a failure points at the phrasing.

The row count matters because ask takes the expected history size. The wifi question brings it to 2, and each booking adds two more rows, so I keep a running counter starting at 2 and add 2 before each ask. After each ask I wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity so the next iteration sees only its own intent.

Edge cases worth keeping in mind: date parsing near midnight could flake, as it already could for tomorrow. The geocode has to finish before the first implicit-departure booking. The first case names both cities, which gives the fix some time, but if the app resolves the city lazily, the waitFor on the started activity should still cover it. The test should pin down the host, both cities and the date for every phrasing, and that a spoken departure city overrides the device's city, as in the 深圳 case.